The Robolectric tests each pick their own "pump the main looper until this holds" helper. Some use DrawerSections.idleUntil, some use MainScreen.waitFor, and the widget test has a private copy. The copies differ in step length and in whether they stop early. There should be one shared wait helper so async assertions behave the same across the suite and the duplicates can go.

Right now ReceiversTest borrows DrawerSections.idleUntil to wait for the notification after the DailyReceiver broadcast, and to wait for two scheduled alarms after boot. MainScreen.waitFor checks the condition before each 100 ms idle and returns as soon as it holds. DailyWidgetProviderTest keeps a private idleUntil that checks and idles in 200 ms steps, but never stops the loop once the condition is true. Each test file reaches for whichever helper is nearest. That couples receiver tests to drawer helpers and leaves the timeouts inconsistent.

I'll put one idleUntil on AppTestSupport, which every test already imports. It runs up to 50 rounds: check the condition and return if it holds, otherwise idle 200 ms. That gives a 10 s ceiling with an early exit. After that I remove MainScreen.waitFor and the widget test's private copy. I point ReceiversTest, GrammarTest, FeedbackDialogTest, SettingsTest and the widget test at the new helper and drop imports that are no longer used. DrawerSections.idleUntil probably has other callers, so I'll check before deleting it.

One edge case: the helper returns quietly on timeout, so each test still has to assert its real expectation afterwards. ReceiversTest already does that with the alarm request codes and the stored dates.